The test doc comments in MainScreenTest still tag tests with job codes like "J6-J13", "J15" and "J10". Those codes mean nothing to a reader who has no job list at hand. The comments should say in plain words what each test covers, so the suite reads on its own.

The class doc comment of MainScreenTest opens with "Jobs J6-J13 and J15:" before the real description: tabs and lists, the viewer, favorites, category settings. The comment on newcomerServerFaults begins "J10 when the server fails…". That leans on a numbering scheme a reader has to look up elsewhere. I drop the job prefix from the class comment and keep the description as it is. In the method comment I replace "J10" with "Newcomers", because the method name shows that is what the test is about. I don't want to add a mapping table or keep codes in parentheses, since that would only keep the indirection alive.

The other test classes carry the same kind of prefixes: PlusTest, MenuJobsTest, LaunchFlowTest and PushNotificationTest. They get the same treatment so no "J" codes are left in the suite. This touches comments only, so no behavior changes and no new test is needed. The suite should still compile and pass as it does today.